The archive list's callback interface and its methods have misleading names. The interface is called GameDownloadController, but it serves archive rows. Its installGame method actually applies an archive. The fragment routes both download start and completion through cancelTask, which only refreshes a row's status and cancels nothing. These names are wanted to describe what the code does, so that readers and implementers of the row callbacks stop guessing wrong. Behaviour must stay exactly as it is.

Right now ArchiveListFragment implements GameDownloadController. onDownloadStart and onDownloadComplete both call cancelTask(mapId), which posts a Runnable to update that archive's holder. The comment in onDownloadComplete already says that completion only refreshes the holder's status. installGame just forwards to presenter.useArchive(item). So the names describe a game install and a task cancel that never happen. That is the whole problem: nothing is broken, but the names point the wrong way.

I'll rename the interface to ArchiveDownloadController, cancelTask to refreshArchive, and installGame to useArchive. useArchive matches the presenter method it forwards to. I considered keeping cancelTask and adding a separate refresh method. Both call sites only refresh, though, so a second name for the same body would just add noise. The interface rename means every implementer and caller has to change in step, including the row holders that call these methods and the interface file itself. A search for the old names should catch stragglers. The body of refreshArchive stays untouched, so the posting to the UI thread and the lookup by mapId in holdersById behave as before. A test should check that onDownloadStart and onDownloadComplete still refresh the matching holder, and that useArchive still reaches presenter.useArchive with the same item.